The voucher screen's view model declares its scratch and collect steps with a return type from a project-local `rx` wrapper (`RxSingleSource`). Other view models are moving onto the standard RxJava 3 types. This one should follow, so the wrapper type stops being needed here.

In `VoucherFragmentViewModel`, `scratchVoucher` and `collectVoucher` return `RxSingleSource<out UseCaseResult>`. They simply pass on whatever `onVoucherScratchedUseCase.scratch` and `collectvoucherusecaseFactory.collect` return. That type is imported from `rx`, which sets this file apart from sibling view models now importing `io.reactivex.rxjava3` directly. I am swapping the import and both signatures to RxJava 3's `SingleSource<out UseCaseResult>`. `UseCaseResult` already comes from `usecase`, the package the other files are converging on, and the `rx.ClickStream` import stays.

What I still need to check is what the two use cases actually return. If `RxSingleSource` is a typealias for `SingleSource`, this is purely cosmetic. If it is a distinct interface, the use cases must return something assignable to `SingleSource`. The operator that consumes these functions in the event stream must also still accept them. A compile of the module is the main check. A view-model test that fires the scratched and selected events should still reduce to the same states as before.